Reducers across the feature modules import `BaseReactorDependency` and `BaseReducer` under the aliases `ApiHolder` and `Reducer`. This hides the real types, so readers have to check the imports to learn what a class extends. The reducers should use the real type names, and behaviour should not change.

Today `AddressesListReducer` imports `BaseReactorDependency as ApiHolder` and `BaseReducer as Reducer`. It takes `apiHolder: ApiHolder` and extends `Reducer<AddressesListEvent, AddressesListState>`. The aliases add nothing. They obscure the base class and make grep for `BaseReducer` find only the import lines of these reducers. The same pattern appears in the bio products, new delivery address, address search, notifications, reason return, requisites and courier delivery reducers. Those files also alias `Event as UiEvent` and `DeliveryDateBundle as DateItem`. I'll drop every alias and write the real names at each use site.

I'm keeping the parameter name `apiHolder`, because callers may pass it by name. Before removing an alias in each file, I need to check that the real name doesn't clash with another import. `Event` in the requisites reducer deserves a look, and its comment should say `Event` instead of `UiEvent`. There's no runtime change, so a successful compile plus the existing reducer tests is enough. Remaining aliases in other files still need a search.